Many Robolectric tests open the family chat 晚风小筑 (31) the same way: sign in, launch the group conversation with the family's target id, and wait for the name to show. The copies drift apart and are noisy. One shared way to open it is wanted, taking an optional mobile number.

Today joinFromTheChat in FamilyWelcomeRedPacketTest signs in as 13800000004 through MessageFlow.signInAndConnect. It then builds an Intent for GroupConversationActivity with TargetUserId 31, launches it through StartFlow, and waits until 晚风小筑 is visible. The same steps recur in FamilyRedPacketTest, FamilyContributionTest, GroupStickerTest, GroupChatTest, GroupChatToolsTest and inside MessageFlow.openFamilyGiftPanel. I'm moving them into MessageFlow.openFamilyChat(mobile), which defaults to 13800000001. MessageFlow already owns signInAndConnect and the gift panel flow, so this helper belongs there rather than in a test base class. While I'm at it, the private chat with 山川 (10003) gets the same treatment through openPrivateChat, for ChatStickerTest.

This test needs its own mobile, 13800000004, so the helper has to take one. The wait text must stay 晚风小筑 so behaviour is unchanged. The rest of joinFromTheChat, which opens FamilyPagerActivity and waits for 申请加入, stays as it is. No new assertions are needed. The existing tests pinning the flow through the helper is enough, and I'll drop the Intent and activity imports that are no longer used.